When the orders request fails, the app still shows the "review added successfully" toast, so a network or server failure looks like success. A failure should instead show the error to the user, and the error's details should be logged.

In OrdersCallback, onFailure builds a string from call.toString() and logs it with Log.e under "Error>>", but without the throwable, so the real cause never reaches the log. It then hides the progress dialog and shows R.string.review_add_successfully, the same toast the success path uses. That is misleading: the user is told the review was added when the request actually failed. The class comment also says the same toast is shown either way, and that needs updating.

I will pass th as the third argument to Log.e so the stack trace gets logged. For the toast I will show th.getLocalizedMessage(). Some throwables have a null message, so in that case I fall back to th.toString(). Hiding the progress dialog stays as it is. A test should check that a failure no longer shows the success string and that a throwable with a null message still produces a non-null toast text.